Person records misbehave in several ways. Two people who both have no identify string count as the same person, so lists and lookups mix up unrelated contacts. Marking a person undeleted when a message arrives can write a partial in-memory copy over the full stored record. Label and photo strings stored as "{}" crash list parsing, and a match-progress string that parses to nothing crashes too. Match progress can also be counted against a throwaway object. These should be fixed so person data stays correct and parsing stays crash-free.

Equality in PersonBean treats two beans as equal when pid matches or identify matches. When both identify values are empty, that second test is true, so any two beans lacking an identify compare equal. I keep the "either key matches" rule, which lets a bean with only one key set still match its full copy, but identify now counts only when it is non-empty. Whether hashCode agrees with this rule still needs a look.

onNewMessage sets isDelete to 0 and calls save() on the current instance, which may be a partial bean built from a message or a list item. Saving it risks overwriting the full stored row. Instead I load the stored person with PersonRepository.findPersonByPid(pid), clear its isDelete flag, and pass it to save. The in-memory flag is still cleared too. If no stored row exists, save receives null; I still need to check how save handles a null argument. A test should confirm that a stored person with extra fields keeps them after onNewMessage.

getMatchProgressBean never returns null: it falls back to a new MatchProgressBean. So in addMatchProgress the null check on its result is always true, and when no progress was ever parsed or set, the counters are bumped on a fresh object that is not kept in matchProgress. I change the check to test the matchProgress field. Inside getMatchProgressBean, Gson can return null even for a non-empty string such as "null", and the `!!` then throws. A safe call avoids that, and the existing fallback still applies.

getBeautifylList and getLabels parse their JSON strings as ArrayLists. A stored "{}" is an object, not an array, so Gson fails. "[]" only yields an empty list, so skipping both values is cheap and gives the same empty result. Tests should cover "{}", "[]", and an empty identify on both sides of equals.